Whenever the environment store fully resolves a profile and a trustix config, it forces the stage back to MAIN, even when no env vars or managed config changed anything. A user who picked a non-main stage loses it on every resolution. The stored stage should be kept instead.

In EnvironmentStore, once profileOverride and trustixOverride are non-null and envs contains the profile, the code builds a new Environment from envs[profileOverride] and trustnixEnvs[trustixOverride] and hard-codes stage = Stage.MAIN. The comment even spells out the outcome: stored (TEST, some stage, PRODUCTION) with no overrides comes back as (TEST, MAIN, PRODUCTION). So a complete resolution silently drops the user's chosen stage, though nothing in the overrides is about stages. The fix is to take the stage from envOrig.stage, the stored environment. I'll also update the comment above the branch and the main comment to say "stored stage". The else branch stays as it is.

One thing still needs a look. If a stage only makes sense for certain profiles, switching profile via an override could now carry over a stage that doesn't fit, and callers may need to check that. A test should pin down that stored (TEST, some stage, PRODUCTION), with no env vars and no managed config, resolves to (TEST, some stage, PRODUCTION).